The handwritten binding subclasses still read and write the bound variables under their bare names (`list`, `levelIds`, `level`, `position`). The base binding classes now store these variables in `m`-prefixed fields. The subclasses need to follow that convention so they compile again, and so that setters and `executeBindings` keep using the same stored value.

In RecentlyMoreBinding2, `setList` stores the incoming bean into `this.list`. It then sets the 0x1 dirty flag under the lock. `executeBindings` snapshots and clears `mDirtyFlags` under that lock, then reads `list` into `listValue`. The field these lines refer to is probably declared on RecentlyMoreBinding, and the shared naming there seems to be the `m` prefix, as in `mList`. So the bare `list` reference has to become `mList` on both sides, the write and the read. If only one side changed, the setter and the executor would touch different storage, and the bind would silently show stale data.

A getter or alias inside the subclass would cover over the mismatch, but simply renaming the references keeps the subclass in step with the base. TodayLevelBinding5 needs the same treatment for `mLevelIds`, `mLevel` and `mPosition`, in its setters and its local snapshots. The flag bits and locking stay as they are. A test should set a list and run pending bindings, then check that the background value comes from the new bean.